Test code for finding a fragment by class in a FragmentManager is duplicated across several test suites under different names: Orders.find, fragment(...), RecommendJobTest.find, DetailScreen.find, and a private walker in DetailAddToCartJobTest. We want one shared lookup that every screen test uses, so fixes and behaviour stay consistent.

In ReviewJobTest the ChoosePicDialog is looked up through Orders.find on the review activity's support fragment manager. Sibling suites do the same job with their own helpers. The account tests call a fragment(...) method, the home tests borrow RecommendJobTest.find, and the detail tests use DetailScreen.find or a hand-written recursive search that walks child fragment managers. All of these probably do the same thing: search the manager's fragments, and likely nested child managers too, for the first instance of a class. Keeping several copies invites drift.

The shared helper on AppHost is already in use across the tests through AppHost.texts, so I am putting find there and pointing every caller at it. Here that is a one-line switch from Orders.find to AppHost.find. The call site must still return the dialog, so its view and R.id.tv_photo resolve as before. I still need to check whether the Orders helper is used anywhere else before removing it. The existing upload assertions (five files, then a sixth being refused) should keep passing unchanged.